Opening the feed for a tag currently shows nothing: the Tag2 branch of the mixed feed presenter does no work and never signals completion. Users expect a tag's feed to list the stored notes that carry that tag, and the view should be told when that feed is ready.

Today `MixedFeedPresenter` handles the other feed types, but the `FeedType.Tag2` branch is empty. No feed gets built, and `view?.onRequestComplete()` is never called, so the screen probably sits waiting. A tag has no server endpoint in this path, so I plan to build the feed locally. I create it with `MixedFeed.createTagFeed(mixedFeedType.tagName)`, query all `Note` objects from the default Realm, and keep the notes whose `tagsBackingStore` holds a tag with a matching name. Each match becomes a `Post(note.id, PostType.Note.rawValue)` in the feed. Then I close the Realm, save the feed and tell the view it is done.

I filter in memory rather than with a Realm link query. The notes-per-tag volume is probably small, and the name match stays obvious. The Realm must be closed before `feed.save()` runs, because save likely opens its own instance. Matching is an exact, case-sensitive name comparison. A tag with no notes still yields an empty saved feed and a completion callback. A test should pin down that only tagged notes appear, as Note-type posts, and that `onRequestComplete` fires.